The slot-booking screen that pages through delivery days calls LocalDate methods through short, unclear names (J, w, y). That makes it hard to read, review, or change the title and the previous/next navigation. The code should use the readable Joda-Time method names, keeping the same behaviour, so maintainers can see what each date step does.

In SlotBookingSlotsActivity, configureTitle, configurePreviousButton, configureNextButton, onNavigatedPrevious and onNavigatedNext work on a LocalDate through calls named J, w and y. From how they are used, J turns the date into a DateTime for DateTimeUtils.formatSlotDate and formatDayShort. Probably it is toDateTimeAtStartOfDay. w steps back by NUMBER_DAYS_TO_SHOW, so it is minusDays, and y steps forward, so it is plusDays. The same unclear names show up in the three-day slots activity, StockLevelPresenter, SlotsTypePresenter, DayHeaderBinder and GridSectionsToBindersTranslator. There, y(i) and w(1) read the same way, and l on two LocalDates is an equality check, so isEqual. I rename them consistently across those files instead of adding local helper wrappers, because the library methods already say exactly what is meant.

Behaviour must not change. I still need to check that J really is start-of-day conversion and not something like toDateTime with a time component. Whichever it is affects the time-zone handling passed to formatSlotDate, and a midnight that does not exist on a DST day is the edge case to watch. For tests, I want to pin down that the previous button label shows the date NUMBER_DAYS_TO_SHOW days before startDate. The next button label should show the date that many days after. onNavigatedPrevious and onNavigatedNext should move selectedDay by exactly that amount, including across a month boundary.